The home screen's in-app broadcast receivers, for the custom dialog action and "ygb_message", are registered without saying whether other apps may reach them. On Android 13 and later that should be stated explicitly. These actions are only ever sent by the app itself, so the receivers should accept this app's own broadcasts only. Older Android versions must keep working.

In its setup, MainActivity creates customDialogReceiver and messageReciver and registers them with the two-argument registerReceiver. Nothing marks them as exported or not. Newer platforms expect that choice to be made. Both actions, Constants.CUSTOM_DIALOG_RECEIVER_ACTION and "ygb_message", are app-internal, so RECEIVER_NOT_EXPORTED is right. The RECEIVER_NOT_EXPORTED flag on Context only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old calls in the else branch. ContextCompat might give a single call, but the plain version check matches what the code does elsewhere and needs no extra dependency. I need to import android.os.Build.

LockService's "notification_action_ygb" receiver and ChatActivity's close-chat, clear-message and send-expand receivers follow the same pattern, so I change them the same way. A test should log in, start each of these components, find each action among the application's registered receivers for that component's base context, and assert that its flags include RECEIVER_NOT_EXPORTED.